On the history screen, choosing Delete, Comment or Share result from a result's long-press menu can do nothing, because the chosen menu item is not reliably recognised. Each entry should always trigger its action so users can delete, read comments on, or share past results.

In onContextItemSelected, HistoryActivity decides which action to run by comparing item.getTitle() to the resource strings, and to the literal "Share result", with ==. That tests reference identity. getTitle() returns a CharSequence that is not guaranteed to be the same object as the String that getResources().getString() returns, so a match depends on whether the framework happens to keep the same instance. When it doesn't, none of the branches fires and the selection is silently ignored.

I'll convert the title with toString() and compare with equals() in all three branches, leaving the branch bodies as they are. Matching on title text is still fragile with translations, and the "Share result" literal could mismatch a localized title. Switching to item IDs would be sturdier, but getItemId() already carries the ResultView id used by findViewById, so that would mean reworking how the menu is built. A test should long-press a result, pick each entry, and check that the matching action runs: delete confirmation, comment dialog, and ShareActivity launch.